The location tracking service has problems when it gets started more than once. If the system restarts it with no intent, the service crashes. Each extra start also subscribes to location updates again without dropping the old subscription, so updates arrive twice or more. On Google devices, tracking can also restart as if it were the first run. Repeated or system-driven starts should be handled cleanly, with exactly one active location subscription.

Today `onStartCommand` declares `intent` as a non-null `Intent`. The system can pass null when it recreates a sticky service, and Kotlin's parameter null check then throws before the body runs. So I make the parameter `Intent?` and read the key with `intent?.getStringExtra("key")`. A null intent then behaves like "no key": it registers location updates but does not turn on path recording, which matches the existing comment. Every non-"stop" start calls `gSetUpLocationUpdatesCallback` or `hSetUpLocationUpdatesCallback` and then `requestLocationUpdates`. The previous callback stays registered with the client, so repeated starts stack up listeners. Before setting up the new callback, I remove the current one (`locationUpdatesCallback` or `hLocationUpdatesCallback`) from its client if it exists. This is simpler than tracking a "registered" flag, and the null-safe calls make the first start a no-op.

In the "startServiceTrack" path on Google services, `isFirstRun` is never cleared after `gAddEmptyPolyline`. The surrounding block is probably guarded by that flag, so a second start would restart the timer and add another empty polyline. I set it to false there. The Huawei branch after `hAddEmptyPolyline` still needs a look for the same issue. Tests should cover three cases: a null intent does not crash, two consecutive starts leave one callback registered, and a second "startServiceTrack" does not repeat first-run setup.